Three problems on the main guild screen. After a rotation the content area holds two copies of the home and gang-list pages, because the restored ones stay alongside new ones. After logging out and logging back in with the same QQ account, the portrait is not redrawn and the label under it still says "click to login" instead of the member's rank. When the server returns gang info without an owner, the screen cannot draw the gang page and probably keeps asking the server again. It should show a format error once and stop.

Today initFragment takes the support FragmentManager and always builds a fresh MainFragment and GangListFragment, adding both hidden with commitNow. On a first start that is fine. After a rotation, though, the manager has already restored the previous pair, so the content container ends up with the prompt plus two pairs. I could reuse the restored fragments, but MainFragment.newInstance is given the current user's gang info, and a restored instance would keep whatever it was built with. It is simpler to keep one code path: before creating the new pair, I walk fm.getFragments() and remove every MainFragment or GangListFragment in a single transaction committed with commitNow. Then the new pair goes in as before. On a cold start the loop finds nothing and the empty commit is harmless. I still need to check whether getFragments can return null in the support library version this project uses. A test should recreate the activity and expect three children in the content view: the prompt and one pair.

The header code stores the last loaded portrait URL in the cover's tag and reloads only when it differs. The distinction text is set inside that same branch, so it only updates when the portrait changes. The logged-out branch loads the launcher icon and the "click to login" hint but never clears the tag. Logging back in with the same account therefore matches the old URL and skips both the image and the rank. I will set the distinction every time a user is shown, keep only the Glide load behind the URL check, and reset the tag to null on the logged-out path. The test logs in, logs out, and logs in again with the same intent. It should assert that Glide's last model is the portrait and that the distinction shows the first entry of type_Distinction.

In onSuccess, when gang info arrives without its owner, it is still written through setUser, along with the gang id. The page cannot be drawn without an owner, and showData probably fires another load, so the request repeats. In that branch I will show NetDataEngine.ERROR_INCORRECTFORMAT and return before touching the user, which matches the method comment that such a reply changes nothing. The test serves a body with only an id and a name, then waits for the format message and checks that the server saw exactly one request.